The tab strip and several list adapters call a view helper whose methods carry single-letter names such as I, B, d, G, H, C and M. Reading a line like `ua3.I(textView1, ...)` tells you nothing about what happens to the view. In the sliding tab layout this hides what the selection animation actually does to the tabs, and it makes review and maintenance error-prone. These call sites should use helpers whose names say what they do: find a view of a type, set text, colour, size, image, click listener or visibility. Behaviour must stay exactly as it is.

In `SlidingTabLayout`, many view operations go through `ua3`. During the tab blend, `ua3.I` sets font sizes on the two tab titles. One gets `change + mTextSize` and the other gets `selectedTextSize - change`, so their sum stays constant. `ua3.B` swaps the arrow drawables between `ic_public_spinner_arrow` and `ic_public_spinner_arrow_gray`. When the strip is populated, `ua3.d` looks up the title inside an inflated tab layout and types it as `TextView`. `ua3.G` and `ua3.H` set the page title and the secondary text colour from `h72.e`, and `ua3.C` attaches `tabClickListener`. None of these names tells a reader any of this, which is the whole problem.

I could inline the plain Android calls instead. The code argues against that. `textView1` and `textView2` come from `zn.a`, and the arrow image views come the same way. The text-size and image calls run before the `if (textView1 != null && textView2 != null)` and `if (textView3 != null)` checks. So the existing helpers very likely absorb null views. Inlining would mean a guard around every call and would risk a crash if I missed one. Renaming the methods on `ua3` in place would keep the class name opaque. So I will route these calls through a helper class with descriptive method names: `findViewOfType`, `setTextSizeValue`, `setImageResourceId`, `setTextSequence`, `setTextColorValue`, `setOnClickListenerSafe`, and `setVisibilityValue` for the adapters. Each one must keep the same null tolerance and argument semantics as the `ua3` method it replaces. That needs a careful look at each `ua3` body, especially whether `I` takes pixels or scaled sizes.

The same single-letter calls appear in `HistoryRecordDataAdapter`, `AvailableRecordAdapter`, `Topic2BigHScrollAdapter` and probably other UI classes. I'll migrate them in the same sweep so the codebase doesn't carry two vocabularies for one thing. In each migrated file where no `ua3` calls remain, its import goes and the new one slots into the existing import order. Whether `ua3` itself can later be deleted depends on other remaining callers, which I still need to check.

Since this should be a pure rename, a test should pin behaviour rather than structure. It should check the following on the tab layout and adapters:
- a tab whose layout lacks the title id still inflates and gets its click listener without throwing;
- during the blend the two title sizes still add up to `selectedTextSize + mTextSize`;
- the selected and unselected arrows get the right drawables;
- a missing arrow or title view, which makes `zn.a` return null, does not crash;
- titles and colours from the adapter still appear on each tab.